The field `layerCount` in the editor GL views is misnamed. It does not count layers. It holds the first texture unit that image items get, and each item takes that value plus its index. The name misleads anyone who touches texture unit allocation, so it should say what it means, with behavior unchanged.

In StencilCollageRenderer, `layerCount` is set from `textureUnitOffset`. Each TextureImage then receives `layerCount + i` as its texture unit. In the case where that offset block sets `stickerTextureUnit` to 4, the offset probably lands just past the units used by the stencil mask, text and stickers. The value is a base texture unit, not a count. The base class EditorBaseGlView declares the field with default 0, and at least CollageGLRenderer and CollageEditorRenderer use it the same way. CollageEditorRenderer assigns it 4 or 11 depending on `maxNumOfText`.

A pure rename to `firstImageTextureUnit` is the right fix. Adding a separate field or a getter would leave two names for one value. Because the field is protected in the base class, every subclass that reads or writes it has to change together, including the comment in CollageEditorRenderer that mentions it. Other subclasses may also reference it and still need a look. No logic changes, so existing rendering tests should still pass. It is worth checking that each item still gets `offset + index` as its unit.